The new-post screen calls screen helpers under names that no other screen uses. The comment screen has its own names for the same jobs: trimming a field's text, checking a required field, setting up an input, handling a failed request. Now that the shared helpers are gathered into one consistent set, the new-post screen needs to move onto it. It should compile against the shared helpers and keep its behaviour: composing, validating and submitting posts and MCQs, picking or capturing images, permission and location prompts, and error reporting. Then one helper set can be maintained across screens.

Today the new-post fragment relies on helper names that belong only to it. It trims field text with AppUtils.getText, checks required fields with AppUtils.validateAnswer, prepares each answer row with AppUtils.configureAnswerField, and reports results through AppUtils.sendAnalytics. Failed requests go to AppUtils.handleError and the current user id comes from AppUtils.getUserId. The settings prompts are AppUtils.showPermissionDialog and AppUtils.showLocationSettings. It opens the image chooser with takeImageClass.show and receives camera results through an overridden addCameraImage. The comment fragment does the same jobs under yet other names, such as getTextValue, setupInput and onImageCaptured. The shared helpers are being consolidated so every screen calls one set, and this fragment has to follow.

The mapping is mostly mechanical. Trimmed text becomes AppUtils.getTrimmedText everywhere it appears. That covers the post body in submitPost, the saved "text" preference, the MCQ option checks for type 1, and the suggested-post request. Required-field checks become AppUtils.validateRequired, and answer-row setup becomes AppUtils.setupEditText. Network concerns move to the API helper: ApiUtils.handleError in every onFailure, and ApiUtils.getUserId when building PostMCQ and the normal/video post call. That needs an import of common.ApiUtils. The two settings prompts become AppUtils.openAppSettings and AppUtils.openLocationSettings. The image callback this fragment overrides is renamed to onImageSelected, so the override and both internal calls after saving the bitmap must follow. The chooser call becomes showPicker.

I'm not adding adapters or keeping the old names as aliases. The point is one vocabulary, and aliases would keep the split alive. Keeping this fragment on private wrappers would also leave the override out of step with the renamed callback interface. Renaming the call sites directly keeps arguments and control flow identical. For example, the permission branch still routes to settings once multiplePermissionCounter is at least 2, and PermissionUtils.checkAndRequestPermissions is unchanged here.

The reporting calls need care. Every former sendAnalytics call passes the same tag, activity and two ints to AppUtils.showErrorState. That includes the success branches after a true "status" (0, 0) and the error-message handler (1, 1 for the internet error, 1, 2 for "Something went wrong"). I'm keeping the arguments exactly. It still needs a look whether the shared helper does with (0, 0) what the old one did, because its name suggests an error display rather than a success report. Several success paths also reuse the add_mcq tag, for example the suggested-post and mentor calls. That is unchanged here but worth noting.

Other pieces move with this. The image-picking interface must rename its callback, or the override annotation fails. The comment fragment and the video-detail screen also move to the shared names. Any other implementers of the picker callback, and other callers of the old AppUtils names, probably need the same treatment. Whether AppUtils.hideKeyboard, AppPreferences and the remaining calls here still resolve should be checked at compile time.

A test should pin down that submitPost still refuses an MCQ with fewer than two options. It should also refuse one with an empty option among the first five, and one with an empty question. An empty normal post without media should go to the required-field check and not submit. The type-1 pre-check should still require at least 5 characters, a right answer and two non-empty options. A captured camera image should arrive through onImageSelected as a single "camera" Image. The saved "text" preference should hold the trimmed post text.